Tapping the note on a word row in the saved-vocabulary list that uses the second saved-vocab adapter does nothing. The row's click goes through the shared click listener, but that listener has no handling for this adapter's note clicks, so the note is never shown. The tap should pass the row position, the word and its note to that adapter's note listener, just as other vocabulary lists already do.

ClickListener switches on a kind number and casts its item and owner to whatever that kind expects. Kind 5 already handles a theory word's note: it casts item to TheoryVocabObject and owner to TheoryVocabAdapter, then calls speakListener.onAnswer with the position, word and note, guarded by a null check. Kind 7 covers SavedVocabAdapter's note, and kind 8 covers the choose-word game. Nothing dispatches for SavedVocabAdapter2, so a listener built for its rows probably falls through without doing anything. That is the cause.

I'll add a case 6 that mirrors kind 5. It casts item to TheoryVocabObject and owner to SavedVocabAdapter2, calls onChooseClick.onAnswer(position, word.getWord(), word.getNote()), and returns. It also needs the SavedVocabAdapter2 import and a sentence in the class comment so the kind table stays complete. I'm not adding a null guard like kind 5's. That is only sound if SavedVocabAdapter2 always sets onChooseClick before binding, so I still need to check that, along with where the adapter creates its listeners with kind 6, so the number matches. A test should build a ClickListener with kind 6, a TheoryVocabObject and a SavedVocabAdapter2 with a recording callback. It should then check that a click delivers exactly that position, word and note, and that kind 5 still reaches speakListener.